When a sound's player has been dropped and the sound has to be played again, the game always reloads it from the resource file. That happens even for sounds 3 to 5, whose player is then rebuilt from the combined in-memory buffer anyway. The resource read for those sounds is wasted I/O and leaves behind a player that is simply thrown away. Each sound should be rebuilt once, from the right source.

Right now, when _playerSounds[_sound_current] is null, the code opens "/i", reads the slice given by SOUND_OFFSETS, creates a player from GameCanvas.resourceData and closes the resource. Only after that does it check whether the sound is 3, 4 or 5. If it is, it overwrites the entry with a player built from _sound345Buffer at an offset relative to 13255. For those sounds the first player is discarded without being closed or deallocated. The resource read and the player creation are pure overhead, probably noticeable on a device, and the leftover player may keep holding native resources.

I'll turn this into an if/else. Sounds in the range from 3 up to but not including 6 use the shared buffer. Every other sound opens the resource, reads it, creates its player and closes the resource as before. The rest of the flow stays as it is, including the null check that follows.

A test should check two things. Replaying sounds 3–5 after their player was dropped must not open the resource. Every other index must still load correctly from "/i".